Updating apps from the update screen breaks down when more than one app is installed at once, or when something fails before the install. If I pick an app and a mandatory update goes in alongside it, only one of the two reliably ends up shown as "Updated" and reported to the server. If the update check or the download fails, the card should not stay stuck, and the user should be able to tap it again. Every install, successful or failed, should be reflected on its card and reported to the server, so the screen and the server stay accurate.

The root of the multi-install problem is in UpdateService's session callback. Today onFinished re-fetches the package installer and unregisters sessionCallback on the first finished session that reaches it. It then only acts when the session id matches the single id saved under KEY_PACKAGE_INSTALLER_SESSION_ID. When the selected app and a mandatory one are installed together, there are two sessions but only one saved id. One of them is ignored, and the unregister can cut off later events entirely. I want onFinished to handle any session this service created, in whatever order they finish. Taking the package name out of packageNameMap with remove(sessionId) does exactly that: a non-null result means the session is ours, and the entry is consumed. Sessions started by anything else on the device yield null and are skipped. The callback then stays registered until the service is destroyed, rather than being torn down per session. This also removes the old hazard where a matching session with no map entry dereferenced a null packName.

In AppsUpdateFragment, getDownloadStatus only sleeps inside the branch where the cursor has rows. So a package missing from the saved download ids is re-queried with no pause at all, which probably keeps the executor thread spinning. Moving the one-second sleep to the end of every pass fixes that without changing what the callback receives. I'll update the loop comment to say that every pass waits a second, and the note near setIsUpdated(3) to say that any failed step (check, download, unzip or install) reverts the card to 1 and sends "16".

The tests need to follow the new reality that the selected update and the mandatory one go in together. In selectingAnUpdateCardUpdatesTheApp, I'll wait until both row 0 and row 1 show "Updated", and check that the second row's version reads "3.2". I'll also expect two confirmations. Because completion order isn't fixed, I'll compare them as a set of "package state" pairs, "com.example.weather 3" and "com.example.news 3", rather than by index. The install-failure test likewise waits for two confirmations, both with state "16".

I also want a test that pins down failure before install. It waits for the first download request, stops the server, and taps the first card. It should see that card return to a visible "Update" button, with the toast "Unable to update the app". After finishing the pending downloads, the mandatory News card should fall back to "Update" as well. Then it restarts UpdateServerStandIn and taps the first card again. The card should show "Pending", and weather should get exactly one check call on the fresh server, proving a retry is really possible after a failure.